When the home screen is recreated, for example after a configuration change or after the process is restored, it keeps its saved fragments. The looking-for board's filter bottom sheet gets rebuilt along with them. The system cannot rebuild it, though: the sheet only has a constructor that takes a title, source type, tab list and selection listener, so restoring it fails. Even if it did come back, it would have no tabs and no way to report a selection to the screen. The wanted outcome is that a recreated filter sheet simply goes away, so the app does not crash and no empty sheet is left on screen.

FilterBottomSheetKt is a BottomSheetDialogFragment whose Kotlin primary constructor takes four parameters, with no defaults: the title, the FilterSourcesType, the list of FilterModelV1 tabs, and a FilterSelectionListener. The Apply button calls listener.onFiltersApplied with the query map and then dismisses. When the FragmentManager restores saved fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreating the hosting activity while the sheet is showing cannot rebuild it. The listener is a lambda tied to the screen that opened the sheet, so it could never survive that round trip anyway.

I could move the title, type and tabs into arguments and re-fetch them. The listener still cannot be serialized, though, and a sheet that cannot report its result is useless. Closing is the honest behaviour. So I give every constructor parameter a default: an empty title, LOOKING_FOR, an empty list, and a nullable listener defaulting to null. Kotlin then generates a no-arg constructor the system can use. In onCreate, a null listener means the system built the sheet, so I call dismiss(). The Apply handler needs a safe call, listener?.onFiltersApplied, because the type is now nullable. Callers that pass all four arguments, including a listener, behave exactly as before.

One edge case is whether dismissing from onCreate works before the dialog's view exists. It is probably fine, since dismiss on a DialogFragment just removes the fragment, but the test is the proof. I also need to check other places that build the sheet. If any of them passes a null listener, it will now close at once. Looking at the callers should confirm that all of them supply one.

The test belongs with the looking-for board tests. It builds a plain FragmentActivity through Robolectric's ActivityController, shows the sheet under the tag "filter" with a single "Type" tab and a no-op listener, and idles the main looper. It then calls host.recreate(), idles again, and asserts that findFragmentByTag("filter") returns null on the new activity's fragment manager. That pins both that restoration no longer throws and that the rebuilt sheet removes itself.